When the user-observation flow's request fails, nobody is told. The comment in `observeUserById` says anything the request throws reaches the `catch`. But the request runs inside `safeApiCall`, and its result is dropped, so errors probably never get there. Observers just wait. A failure should reach the flow's error handling, and subscribers should see that no user is available rather than hang.

The user data source's request logic should also be reachable outside the class. The storage client and upload routine need to be available to that code, as other data sources are being reorganised the same way.

Today `observeUserById` builds a flow whose body wraps `observeUserByIdRequest(this@flow, id, businessId)` in `safeApiCall(tokenInterceptor)`. The inline comment promises that thrown errors reach the `.catch`, which calls `observeUserByIdError`. But `safeApiCall` returns a `NetworkResult`, so it probably turns exceptions into an error value. That value is discarded inside `flow { }`. The downstream `catch` likely never runs, and a collector gets neither a value nor a failure. That mismatch between the comment and the behaviour is the real bug.

The fix I want is to drop the `safeApiCall` wrapper inside the flow and let the emitting request throw straight into `.catch`. Then the error handler actually does something. For that handler to be useful to subscribers, it should be able to emit a "nothing here" marker instead of rethrowing. So I'm widening the return type to `Flow<UserDto?>`. That probably lets the catch block emit null. I'd rather not keep the wrapper and inspect its result, because then the flow itself has to translate an error value into an emission. That duplicates what `.catch` already exists for.

The other request helpers are also moving out of the class body. Creating, fetching all, syncing owner rows, fetching by id, uploading and updating with an image all become separate pieces that take the data source or its fields. To make that work, `supabase` and `imageStorageApiClient` become `internal`, and so does `uploadImage`. `tokenInterceptor` stays private, because `safeApiCall` remains in the class methods. `getAllUsers` still runs on `Dispatchers.IO`. `fetchUserById` still emits inside a `flow { }` by passing its collector along. The new update-with-image block appears to return a nullable string, so `updateWithImage` falls back to an empty string with `orEmpty()`. I need to check whether callers treat an empty URL as "no image". This matches how the product and order data sources expose `supabase` internally.

What else has to move: the `UserNetworkDataSource` interface must declare `observeUserById` as returning `Flow<UserDto?>`. Every repository or view model collecting it must handle null, probably by filtering it or mapping it to an empty or absent state. I also have to make sure the relocated helpers keep the exact queries and emissions the old private functions had. Cancellation is a concern too. If the catch handler swallows everything, a `CancellationException` thrown while collecting should still propagate rather than be turned into a null emission, and that needs a look.

Tests should pin down several things. When the observe request throws, the flow completes through the catch path and emits whatever the handler produces, most likely null, instead of staying silent. A successful observe still emits the decoded user. `updateWithImage` yields an empty string, not a crash, when no URL comes back. `getAllUsers` and `syncOwnerUserRows` still return the same `NetworkResult` shapes as before.